The repurchase (bjhg) screen keeps its bond code list in the global system config's user info. Other trade screens now keep per-account trade data on the current account held by the service manager. Because of this split, the list is not tied to the logged-in account and can drift from what the other screens use. The bond list should live with the current account like the rest.

Today the view stores the BjhgCodeQuery that it builds from the 7700 reply through getSystemConfig().getUserInfo().setBondCodeList. It reads the list back through getBondCodeList in two places. getAdvanceFlag uses it to find the flag for the entered code. loadBondList uses a null check to decide whether to send queryTrade653. Storing the list on system-wide user info means it is not scoped to whichever account is active. It also means it does not line up with the buyback handler, which is moving to getServiceManager().getCurrentAccount().setBjhgQuery. I am moving all three calls to that same account accessor so that one copy of the list is shared. The store is in the reply handler, the read is in getAdvanceFlag, and the null check is in loadBondList.

Behaviour otherwise stays as it is. A null list still triggers the 653 request. A non-null list still skips it. getAdvanceFlag still rewinds the shared cursor before scanning. I still need to check whether anything else calls getBondCodeList or setBondCodeList. RepurchaseRenewalBase reads getBjhgQuery through getCurrentSession rather than getCurrentAccount, so whether those two resolve to the same object is worth a look. A test should store a list through the 7700 path and confirm that getAdvanceFlag finds it through the account. It should also confirm that after an account switch the old list is not reused, and that loadBondList requests only when the list is missing.